The content guidelines screen depends on a `GuidelinesResultListener` from a `listeners` package that does not resolve in this project, so the activity fails to build. It still has to end with the guidelines dialog's answer as its result and remember when the user accepts.

Today `ContentGuidelinesActivity` registers `GuidelinesResultListener(fragment, this)` for `ContentGuidelinesFragment.REQUEST_KEY`. It imports it from `listeners`, which the build cannot resolve. The fragment next to it is having its unresolved imports (`background`, `dialog`, `formatting`, `injection`, `mainthread`, `navigation`) replaced with libraries the project really has. The activity needs the same treatment. A separate listener class would be one more file to own for a few lines of behaviour. So I handle the result in a lambda passed to `setFragmentResultListener`, still with the activity as lifecycle owner. The lambda reads the int under `ContentGuidelinesFragment.RESULT_KEY` and, on `RESULT_OK`, stores `KEY_HAS_ACCEPTED` as true through `PreferenceUtils.putBoolean`. Then it calls `setResult` with that code and finishes.

One edge case needs care. Back on the dialog sends the cancel result twice, but the activity finishes on the first one, so a second `setResult` would not matter. A cancel writes nothing, which leaves an earlier acceptance untouched. `PreferenceUtils` also has to exist in `com.meetme.util.android`. A screen test should pin down a few things. Accept stays disabled until the terms box is ticked. An underage profile sees the minors row. Accepting finishes the activity with `RESULT_OK` and leaves the preference stored.